The cast media session class leans on unclear helper calls for simple work: shortening a caller's class name for log lines, turning lists into sets or copies, and failing when the OM SDK is not yet active. These helpers hide what the code does, so it is hard to review and easy to misread. Sibling classes already use plain Kotlin for the same jobs. I want this class to read the same way, with behaviour kept exactly as it is: the same log text, the same deduplicated product names, the same sorted keys and the same activation failure.

Today the class routes several trivial operations through helpers with unclear names. The constructor calls StateChecks.fail("Method called before OM SDK activation") when zzbw.a.a is false. The audio-output code collects product names and returns CollectionsKt.x0(list), which the nearby comment says yields a Set so that two devices with the same product name count once. getSortedKeys copies the catalog keys with CollectionsKt.t0 before sorting them with OrderingFunction(28). Four catch blocks, covering KeyManagerFactory, the two TrustManagerFactory paths and createSSLContext, build a caller name with StringsKt.c0(it, ".", it) before logging through io.sentry.config.a.p under "TLPRT_ANDRD".

None of this is wrong. It is just opaque, and a reader has to guess each helper's contract. The call sites themselves tell me what each one means. c0 takes the class name, a "." delimiter and the name again as the fallback, which is exactly substringAfterLast(".", it). x0 is named by its comment as producing a Set, so it becomes toSet(). t0 is a list copy, so it becomes toList(). StateChecks.fail carries a state message, so a direct throw of IllegalStateException with the same text says the same thing outright. Other classes are getting the same treatment, with toList() in the Google sign-in provider and IllegalStateException in the continuation lambdas, so this keeps the code base consistent. I am choosing the standard library over wrapping the helpers in better-named local functions, because the standard calls need no explanation and add nothing new to maintain.

Edge cases I want to keep intact. A class name with no dot must still log as the whole name, which the missing-delimiter argument handles. A null stack element still gives an empty caller name through the existing ?: "". An empty product list gives an empty set. toSet keeps the order in which names are first inserted, so callers that iterate the result see a stable order. In getSortedKeys I need to make sure the cast and the sortedWith call still group the way I intend once the copy becomes a member call. I also need to check that the sort still applies to the copied key list and not to something else.

Once every StringsKt use is gone, its import can go. CollectionsKt appears elsewhere in the file, so I leave that import alone. I also still need to check whether StateChecks is referenced anywhere else here. The catch blocks keep their message texts unchanged.

Tests should pin down that callerName is "C" for "a.b.C" and stays "C" for a bare "C". Duplicate product names should collapse to one entry. getSortedKeys should return the catalog keys in the same order as before. Building the session before OM SDK activation should throw IllegalStateException carrying "Method called before OM SDK activation".